The recipe list adapter stores its column indices in fields with generic names like firstValueColumn, secondValueColumn and thirdValueColumn. Nothing in those names says which column holds PG, VG or nicotine, so readers have to trace the loader code to find out. The fields should be named for the recipe data they hold, with the displayed summary staying exactly the same.

Right now RecipeAdapter has three public int fields, firstValueColumn, secondValueColumn and thirdValueColumn. RecipesActivity fills them in onLoadFinished from RecipeColumns.TARGET_PG, TARGET_VG and TARGET_NICOTINE_MG. When a row is bound, the adapter reads the three strings and formats them as "%s/%s, %smg". The local variables in the bind code are already called pgAmount, vgAmount and nicotineAmount, which shows the positional field names carry no meaning. Renaming the fields to targetPgColumn, targetVgColumn and targetNicotineColumn makes them match the column constants they come from.

The fields are public and set from outside, so every assignment in RecipesActivity has to be renamed along with them. Any other place that sets them still needs a search. I'll reword the comment to talk about PG, VG and nicotine rather than first, second and third values. The format string and its behaviour don't change, including that a null column value prints as "null". A test should confirm that a row with PG 70, VG 30 and nicotine 6 still renders as "70/30, 6mg". Separately, in PriceInputDialog I'm replacing the Double.valueOf(0) initializer with a plain 0.